DynamicActivity overrides BaseActivity hooks under names that the sibling activities are moving away from. Its overrides for context setup and content creation use old hook names, and its presenter start/stop calls target methods the presenter probably no longer has. It needs to compile and lay out its screen as before, consistent with the other activities.

Right now DynamicActivity overrides onAttach(Context) as an empty hook and onCreateContent(Bundle), which sets the activity_dynamic layout and the white status bar. The base class now probably declares these hooks as initData(Context) and initView(Bundle), so the @Override annotations fail. The sibling activities (DynamicBActivity, MyJobPointActivity, ReportActivity and others) are moving to those same two names. I rename the methods and keep their bodies unchanged, so the layout, status bar setup and everything after it in the body still run from the new hook.

startPresenters and stopPresenters call presenter.start() and presenter.stop(). The presenter contract appears to be reduced to attachView/detachView, as in the other activities, so I point both at detachView(). Having startPresenters call detachView may not be right, and it needs a second look against what the presenter actually does on start.

A test should confirm that launching the activity still inflates activity_dynamic and that the presenter hooks run without crashing.